The "my favourites" and "my comments" screens each have a forum tab next to the news tab, but the tests cover only the news side. Nothing checks that a forum post I collected appears under favourites, or that a reply I wrote under a forum post appears under comments with the title of its post. A regression in either forum list would go unnoticed. I want these existing tests to also prove, against the fake server, that both forum tabs show the right item with its title. This matters because the forum lists use different data from the news lists.

The two tests in MineListsTest seed the fake server's store for s-anna, open MineFavouriteActivity or MineCommentActivity through MineTestApp.open, and wait for rows using items(screen, R.id.rv_data). That helper finds the RecyclerView by id from the screen, takes its BaseRecyclerAdapter's data, and returns null while the list is empty. This works while only one list matters. Each tab is a fragment with its own rv_data, though, so a lookup by id from the activity probably returns the news tab's list every time. That gives me no way to reach the forum tab's rows.

I could switch tabs and hope the id lookup lands on the visible one. That depends on view order and paging details I don't want the test tied to. It is cleaner to add an overload, items(FragmentActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments(), picks the first fragment that is an instance of the given tab class and already has a view, and reads rv_data from that view. It keeps the same contract as the id version: null until there is data, so it plugs straight into await. If the fragment is not attached yet, or has no view, it also returns null, and await keeps polling. The tab fragments are MineForumFavouriteFragment and MineForumCommentFragment.

For favourites, I store { "fp1": true } under "forum_collects" for "p-anna", next to the existing news mark. The forum side probably identifies the user by a different id than the news side's s-anna, and I need to confirm that the fake server keys forum data for the logged-in account as p-anna. I also need fp1 to exist among the server's forum posts with the title 西湖边的银杏黄了. If it is not seeded already, the server fixtures need it. The favourite rows are NewsBean, with the post carried in getNews_forum_bean(), so the assertion reads the title from there.

For comments, I add a reply to the "forum_replies" list: id fr9, postId fp1, an empty replyId (a top-level reply, not a reply to another reply), the content 银杏真好看, a time, and a simpleUser whose userId is p-anna. That is how the server can tell the reply is mine. The forum comment tab's rows are MineForumCommentBean. The test checks that content is 银杏真好看 and that postListQuoteVO.title matches the post's title. That proves the server joins each reply to its quoted post, and that the bean maps that quote.

The new assertions come after the news assertions and before the existing clear/like steps, so those later steps run on the same state as before. The forum data lives in separate store entries and should not disturb the news list counts. The comment test still expects exactly one news comment, and adding to forum_replies should not change that. The favourites test still expects the news list to empty after clearing. Whether clearing also empties the forum tab is left unasserted here.

The test should pin down three things. First, the forum tabs load from the server's forum endpoints for the current user. Second, each row carries the post title through the expected field. Third, a reply shows under its post rather than standing alone. I only check the first row, because the fixture holds a single collected post and a single reply.